The measure view board code is full of casts that do nothing: values cast to the type they already have, literals wrapped in casts to their own type, and list elements cast to `Region` when the list already yields regions. These casts clutter long drawing and touch-handling methods, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that really do change a value. The redundant casts should go from this view and its sibling measure views, with no change at all to drawing, hit-testing or sizing.

This class, like its sibling views, casts many values to the type they already have. `Math.sqrt` already returns a double, yet both `ROWVector` and `COLVector` wrap it in `(double)`. `tan` is declared `double`, yet it is cast to `(double)` before `Math.atan` in both guide-box blocks. The empty-value branch writes `RECT_WIDTH = (int) 180` and `RECT_HEIGHT = (int) 90` on plain int literals. The touch handlers for types 101, 103 and 107 cast `getSelectRegions().get(0)` to `Region`. `sweep` is cast to `(float)` in the `drawArc` call, and `measureTextWidthAgain / 2` is cast to `(int)` before `setMovex`. Each of these gives a lint warning and hides the casts that matter.

A redundant cast is a no-op only if the operand already has the target type, so I check every one before removing it. For the `Region` casts, the `getSelectRegions()` return type needs to be generic over `Region`. If it were a raw list, dropping the cast would fail to compile, and the compiler would catch that. The `(int)` on `measureTextWidthAgain / 2` is the subtle one. It is a no-op only if `measureTextWidthAgain` is already an int, so the division is integer division either way. If it were a float and `setMovex` took a float, removing the cast would stop the truncation and change `Movex`. I confirm its declared type first. The comment says Movex uses the capped width and so is at most 350, and the width is probably an int. I do the same check for `sweep`, which needs to be a float for the `drawArc` cast to be pure noise.

Equally important is what I leave alone. `(float) (angleStart - 360f)` stays, because `angleStart` is probably a double and the cast narrows it for `drawArc`. `(int) (measureTextHeightTemp / 2)` stays, because the height is probably a float. `(int) (length + 50)` and `(int) (height + 65)` stay, because they truncate a non-int sum. The `(float)` around the `Math.cos` products stays for the same reason, as do the `(int)` casts on the touch coordinates passed to `Region.contains`. A blanket "remove all casts" would silently change rounding in drawing code, so I only remove casts whose removal cannot change the value.

I considered suppressing the lint warning instead. That leaves the noise in place, and the point is readability, so removing the casts is better. It also has no runtime cost, since the compiler emits nothing for a same-type cast except a checkcast on a generic element, which the declared generic type already covers.

The same cleanup has to happen across the related views so they stay consistent. In the plain measure view, `rectDiffX` is already a float, and the list points are `PointF`s whose coordinates are floats, so their casts go. In the Fuchi view, `from.x`, `to.y` and similar are `PointF` fields, so `(float)` on them is redundant. The slope expressions divide floats by floats, so dropping the leading cast keeps float division. In the NoBoard view, the `Region` casts in its 103 and 107 handlers and its other select handler go the same way. Further views probably need the same pass, and I check each cast the same way there.

Since behaviour must not change, the main check is that the project compiles cleanly with fewer warnings. A focused test should pin the arithmetic that sits next to the edited spots. The empty-value box stays 180 × 90. A 100 × 30 text box still comes out 150 × 95. The angle helper still returns the same value for a known vector. `Movex` is still half the capped width, truncated, for an odd width.